On the Oil Box screen, pressing Back while the shown channel is in edit mode does not first leave edit mode. Back should go to the visible tab first, so it exits edit mode and keeps the screen open. Only a second Back should leave the screen. Users expect to cancel a selection without being thrown out of the screen.

The only thing I am adding is a test in OilBoxFragmentTest. Whether the production code already routes Back to the visible OilBoxFragment still needs a look before I rely on it. The test pins down that behaviour. It starts the main activity through HomeTab.start, seeds one movie through Downloads.movie, taps the home tab, takes its channel() fragment and calls enterEditMode. The first onBackPressed on the activity, followed by HomeTab.idle so that any posted fragment work can settle, must leave channel.editMode false and main.isFinishing false. The second onBackPressed must make isFinishing true.

The seeded download matters because edit mode over an empty list may not mean anything. Checking isFinishing after each press is how the test shows that the activity's default Back handling runs only once the tab has had its turn. If the dispatch is missing or ordered wrongly, the first assertion pair fails.